The paginated workplace-by-location request builds its query string in a roundabout way: it starts from an empty string, reassigns it, and only then appends it. This makes a simple URL hard to read. Simplify it so the request it sends is exactly the same.

Right now getWorkplacesByLocationPaginated declares urlAddOn as an empty string and then reassigns it to itself plus "&limit=" and "&offset=". That value is appended after location_id and workplace_includes_occupancy when the call to executeRequest is built. The temporary holds no conditional logic and no reuse, so it only adds noise. I'll put the limit and offset parameters straight into the single concatenation passed to executeRequest. The handler, the "get" method and the empty body stay as they are. The comment needs a small rewording, because the example "&limit=20&offset=40" is now the tail of the whole URL and not a separate add-on.

Parameter order and values must stay exactly as they are: location_id, then workplace_includes_occupancy, then limit, then offset. The request should be byte-for-byte the same, so no caller needs to change. A test could stub executeRequest and assert the full path for a known locationId, limit, offset and boolean.